Some tests in the download activity tests check negative conditions with assertTrue on a negated expression. Examples are whether the screen is finishing and whether the "disclaimerDownload" preference was cleared. When one of these fails, the message gives no useful detail, and the intent is harder to read at a glance. The negative checks should be stated directly as expected-false assertions, the same way the browser tests are being cleaned up.

In VideoDownloadActivityTest, two checks wrap a negation in assertTrue. One confirms that the disclaimerDownload preference reads false after a download starts, with true as the default. The other confirms that the screen is not yet finishing while the countdown text still begins with "Download will start in: ". Both work, but assertTrue(!x) reads backwards. The imports only cover assertArrayEquals, assertEquals and assertTrue, so assertFalse from org.junit.Assert is not available yet. I'll add that static import and rewrite both calls as assertFalse on the same expressions. The argument stays the same, so each test checks exactly what it did before, including the getBoolean default of true. That default is what makes the preference assertion meaningful: it still fails if the key was never written.

I'm making the same change in WebBrowserActivityTest, where browser.isFinishing() after the back press gets the same treatment. In that file I'm also making the offered and dialogText helpers private. No new behaviour needs a test. The existing assertions should simply keep passing, with clearer intent.